When a clickable widget has no pressed or no disabled asset among its click states, loading its image crashes with a null pointer error. It fails both when clipping the bitmap for that state and when logging that state's details. A widget that omits these optional states should still load and show its normal image. Any missing state should simply have no bitmap.

In WidgetImageListener, once the source bitmap arrives, the code gets the down asset and the disabled asset from the widget's getClickStates(). It casts each to BasePlayer and passes it straight to clipBitmap. Right after that, it calls getNextPeriodIndex() on it inside a Log.v call. Either accessor can probably return null for a widget that never defines that state. The log call then dereferences null, and possibly clipBitmap does too; I haven't checked that it tolerates a null asset. The code that follows already guards with checks like this.disabledBitmap != null before scaling. A null bitmap is therefore an accepted outcome downstream.

The simplest fit is to guard each asset where it is used. When it is null, I set pressedBitmap or disabledBitmap to null and log null in place of the period index. I prefer this to wrapping the whole block in an early return. Pressed and disabled are independent, so one missing state must not skip the other. It also lets the existing scaling guards do their job. I should confirm the pressed branch has the same null check before its createScaledBitmap as the disabled one. A test should build a clickable widget with one or both states absent. It should assert that loading completes, that the missing state's bitmap is null, and that the present one is still clipped.